The tests repeat the same boilerplate wherever they need to intercept sync service calls. Each copy fetches the existing service and re-registers a wrapper under the sync path and namespace. I want one shared way to run a test step before each sync call and then let the call go through unchanged, so these intercepts stay short and consistent.

Right now recordSyncCalls, failSync and the state activity test each grab the current StubServer.SoapService for SYNC_PATH. Each one re-registers a handler with the "http://www.company.example/" namespace, does its own work and then forwards with service.call. The namespace string and the forwarding are repeated each time, and a copy that forgets to forward would quietly break the stub. In the activity test the handler counts down the reached latch and blocks on opened when the method is InformacionCamposAsArray, then falls through to the real call.

I'll add a single helper in TestData that takes a step receiving the method and parameters. It runs the step and then delegates. The step needs to be able to throw, because the activity test calls opened.await(), which throws a checked exception, while failSync throws an IllegalStateException, which is unchecked. The wrapper lambda calls step.run directly, so it probably has to accept checked exceptions as well. That needs a look in StubServer. Wrapping still chains: each call captures whatever service is registered at that moment, so stacked intercepts keep running in order. The existing tests for latching, recording and failures should pass without any change in behaviour.